In UploadManager's resumable upload code, the local variable holding the number of bytes still to send is named `l`. That is easily misread as the digit 1 next to `1024 * 1024` and says nothing about what it holds. Rename it to something descriptive without changing behaviour.

The chunk-reading block opens the compressed file with a RandomAccessFile and seeks to `brokeFileBean.getStarSeek()`. It then computes `getFileSize() - startOffest` into a long called `l`. From that value it picks `readLength`: at most 1024*1024 bytes, or the leftover cast to int when less remains. The name `l` looks almost identical to `1` in the ternary right beside the 1M constants, so a reader can easily misread the comparison. I'll call it `remaining`, since it is the byte count left after the start offset.

This is purely a rename inside one local scope. Both uses sit in the same statement pair, the type stays long, and the comparison and cast are unchanged, so the chunk size logic behaves exactly as before. I'll leave the misspelled `startOffest` and the unchecked `read` return value for separate cleanups to keep this change minimal. No test changes are needed. Existing resume-upload behaviour, a full 1M chunk versus a short final chunk, should stay as it is.